On the seed footprint screen, a next-page request that fails still leaves the list believing it moved to that page, so the next scroll or retry skips a page. The current page should only advance once a page has actually loaded successfully.

Right now `load(int page)` writes `this.page = page` before calling `seedApi.fetchPage`. The response handler has an early `return` for the failure path, and only after that does it check `page == 1` to clear `beans`. So if fetching page 3 fails, `page` is already 3. The next "load more" asks for page 4, and page 3 is never shown. The cause is that `page` gets updated before we know the fetch worked.

I'll add a separate `loadingPage` field that `load` sets instead. After the failure return, I copy it into `page`, so `page == 1` still decides whether to clear `beans`. I could pass the page number through the callback, but `fetchPage` only gets `this` and `page`, and changing the API reaches beyond this file. Whatever computes the next page, probably `page + 1`, should be checked to make sure it reads `page`. A test should fail a page-2 fetch and confirm the next request is for page 2 again with the list unchanged, and confirm a page-1 refresh still clears `beans` on success.